Several test setups reset the app's database and repository singletons by repeating the same four lines of reflection. They close the cached AppDatabase, clear its instance field, and null FamilyRepository.INSTANCE. The copies can drift apart. The reset should be written once and shared by every test that needs a fresh process state.

At present, AppScreen.startApp starts a BackendServer and points BackendHosts at it. It then uses reflection to reach AppDatabase's private "instance" field, closes any cached database, sets the field to null, and clears FamilyRepository.INSTANCE. The same block is repeated in TwoDevices, ExpiryWorkerTest, WidgetUpdaterTest, BackupScreenActionTest and ThemeSettingsTest. If the singleton setup changes, for example with a new cached object, each copy has to be fixed by hand.

I'll put the block in one top-level function in package app.sync3, next to TwoDevices, and call it from every site. A top-level function works across the different base classes. A method on TwoDevices would not reach AppScreen or the plain test classes. After this, AppScreen no longer needs the FamilyRepository import, but it still imports AppDatabase and should probably be checked for other uses. The behavior must stay the same: close the database first, then clear both singletons. The existing tests pass only if each start still gets a fresh database.